Several UI dispatchers expect to call into AdsHelper for their drawing: ViewModelActionLambda kind 0, ComposeSlotLambda kinds 0 and 1, ComposeWrapper kinds 0, 1 and 2, and ContentRunner's item. No such entry points exist there, so those paths have nothing to call and probably do not build. Each needs a simple, sensible composable that fits the call shape its dispatcher uses. That means an OK button, a confirm/cancel dialog that reports the choice, a back-press hook, and a row with a toggle switch, so that these screens compile and behave predictably.

AdsHelper currently ends with small Compose adapters such as resolveColors, which forwards to topBarColors with an explicit Composer. Nothing in it serves the dispatcher kinds that expect to find their content here. The cause is simply missing entry points. The fix is to add them in the exact shapes the callers use. Those shapes are not all alike, so I have to match each one rather than write one generic helper.

Two shapes appear. ActionSection and the dialog functions are called from composable context, so they can be ordinary @Composable functions. ActionSection takes the MainViewModel and an onDone, and draws a TextButton labelled with android.R.string.ok. HomeContent, ProfileSection and ToggleItem are different: they take the changed flags and a Composer as plain parameters, with no composable context. For those I use the pattern already used elsewhere in the project (ShareScreen, ConfirmationContent). I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 1. I considered marking them @Composable and dropping the composer parameter, but then their signatures would no longer match their callers. Every public entry point gets @JvmStatic so static-style callers on the object resolve.

HomeContent and ProfileSection behave the same: a button that runs onAction. So both go through one private slotButton, which wraps a private ActionSectionButton. The argument callback is accepted but unused. Nothing in the shape tells me what to hand it, so I leave it unused rather than invent a value.

For ComposeWrapper kinds 0 and 1, showDismissDialog shows an AlertDialog. OK hands block true, and Cancel or an outside dismissal hands block false. What that Boolean means to the callers is a guess on my part, and I note that in the KDoc. showConsentPrompt delegates to it so both kinds behave identically. Kind 2, showBackButtonPrompt, registers a BackHandler that hands block true. It never reports false, because a back press is the only event it sees.

ToggleItem needs the most care. The default bit 0 of defaults means the caller omitted the modifier, so in that case, or when modifier is null, I fall back to the plain Modifier. Inside a Row I call settings.invoke with currentComposer and 0 for the caller's content, then a Switch checked by enabled whose onCheckedChange hands callback the new value. The code parameter is not displayed. Since every call passes changed as 1 and the flags are ignored, recomposition skipping may not be optimal, but correctness does not depend on it.

Other dispatcher kinds (the default kinds of ViewModelActionLambda, ComposeSlotLambda, FlagDispatcher and ComposeWrapper) land in other objects in the same spirit, so this file only takes the kinds listed. Tests should pin down these behaviours:
- ActionSection's OK runs onDone exactly once.
- The dialog's OK yields true, and both Cancel and dismissal yield false.
- A back press under showBackButtonPrompt yields true.
- ToggleItem's Switch reflects enabled and reports the toggled value.
- ToggleItem renders the settings content whether the modifier is null, set, or flagged as defaulted.
- HomeContent and ProfileSection each invoke onAction when their button is clicked.